The title page header cannot be used the way its caller uses it. The caller passes the header object straight in as a lazy list item's content block, but the header is not callable that way. Its colour, style and server-readiness names also no longer resolve to usable Compose values, and its stream and offline-file parameters reject the untyped lists the caller passes. The goal is for the header to build and draw correctly inside the caller's list.

Today `MovieDetailHeaderItem` is a plain class with a `LazyItemScope.Content()` composable. Nothing can be handed to a lazy item as a block. `ThemeColors` and `TextStyles` come from `app.ui.screens`, where they are raw values (longs and untyped objects), not `Color` and `TextStyle`. `hasServersReady` is imported from `app.account`, but the one I need is the one in the tv UI package. I'm aliasing the new `app.home` wrappers `HeaderColors` and `HeaderStyles` to the old names, so the body keeps reading `ThemeColors.White` and `TextStyles.titleStyle` unchanged. I'm widening `streams` and `offlineFiles` to `List<*>` so the caller's untyped lists fit. The body's uses of those lists still need a look to confirm they only rely on size or emptiness.

To make the header usable as the item block, I'm making the class implement `(LazyItemScope, Composer, Int) -> Unit`, the lowered form of a composable item lambda. In `invoke` I wrap `itemScope.Content()` in a composable lambda and call it through its lowered `(Composer, Int)` form with the caller's composer, so it draws in the caller's composition. This avoids adding a separate adapter at every call site. Passing 0 for `changed` drops the caller's stability hints, which only costs skipped-recomposition savings. A test should place the header in a lazy list item, check that the title and backdrop render, and check that the play buttons follow `hasServersReady`.